In PrivacyCheckArea, the agreement text and its style are held in locals named `string1` and `style1`. The names say nothing about what the values are, so the composable is harder to read and maintain. Give them descriptive names that reflect their purpose, and leave the rendering and click behaviour exactly as they are.

PrivacyCheckArea builds an annotated string, `string1`. It holds the read-and-agree prefix followed by the protocol name, which is pushed with the textBrand colour. A TextStyle, `style1`, sets textInvert colour, a 12.sp font size and a 20.sp line height. Both go to ClickableText. Its onClick is remembered keyed on the string and looks up annotations at the clicked offset. The generic names force a reader to trace each definition back before the ClickableText call makes sense. I rename them to `agreementText` and `agreementTextStyle`.

This is a rename and nothing more. I keep the structure as it is: the pushStyle/try block, the remember key and the empty forEach body. I don't extract a helper or inline the style, because that would go past what is asked. Every use has to be updated, and that includes the `remember(...)` key and the reference inside the lambda. A missed key would fail to compile or key on the wrong value. No test is needed beyond the build compiling and the text rendering the same as before.